When two players eat sushi around the same time, the delayed blindness ending for the first one hits the wrong person. The player whose effect actually ran out is not moved, not blinded and gets no fish, while the player who ate last receives all of it early. Any entity that gained the effect afterwards also becomes the target of the next removal. The effect should act only on the entity whose effect is ending. Each player should get the blindness, the move, the sound and the cod spawn exactly when their own effect expires. This matters on any multiplayer server.

Right now DelayedBlindness's onApplied override (method_5555) only records state: the user, its world, a server-world cast and a player cast, all stored as instance fields. onRemove (method_5562) then ignores its own user argument. It blinds `this.user` with field_5919 for 100 ticks and makes the 10.0, 10.0 call on it. If the stored player and serverWorld are set, it runs the overworld check, the move, the sound and the 250 cod spawns on the stored player. A status effect object is one shared instance for every entity that has it, so those fields always hold whoever was applied last. The player field is also never cleared. After a non-player gains the effect, a stale earlier player is still there, and the removal acts on that player.

The removal callback already receives the correct user, so I will use it directly. The blindness and the 10.0 call go on `user`. The player-only part becomes a pattern-matched guard: the user is a class_3222 and its method_37908() is a class_3218. The bound `world` replaces both the old world and serverWorld fields, including in method_14251, method_5883 and method_8649. With nothing left to record, the onApplied override and all four fields go away, along with the class_1937 import. I considered per-entity maps keyed by UUID, the way Illuminated now tracks lights per player. That approach suits Illuminated because it keeps position state between ticks. Here removal needs no remembered state, so a map would only add cleanup burden. Blitz has the same shared-field flaw and gets the same treatment.

Edge cases: a non-player entity still gets the blindness and the 10.0 call, but no move or fish. An entity whose world is not a server world skips the player branch, as it effectively did before when serverWorld stayed null. The path-only "overworld" check and the skipped null cod entities keep their current behaviour.

The test should use two players at different positions who eat sushi 20 ticks apart. When the first one's effect runs out, that player should be at the world spawn with blindness. The second should still be where it stood, with no blindness, until its own effect ends, and then it should be moved and blinded. For Blitz, a cod and the player should hold the effect for different durations, and only the player should die when its own effect ends. The cod helper moves into the shared fixture so the effect tests can use it.